The time-edit dialog binding does not compile: its public constructor reads the view slots into locals before calling the superclass constructor, and Java rejects a super call that is not the first statement. Several other binding classes have the same fault. The constructor should build as it stands. Every wheel and text view must still reach the same superclass field as now.

Today the public `TimeEditBinding` constructor calls `androidx.databinding.p_2.o(...)` with 7 slots. It casts slots 3, 4 and 5 to `Wheel3DView` for the date, hour and minute wheels, slot 6 to the save `TextView` and slot 1 to the title. Only after that does it call `super` with those locals. Java requires the super call to come first, so this is the root problem.

The bindings array has to exist before `super` can run. It must also be built only once, since `p_2.o` probably walks the view tree and should not be repeated for each argument. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the array. That constructor can call `super` first, casting the slots inline. The locals can then be declared afterwards for the rest of the body, which stays as it is. I move the comment about argument order next to the new `super` call, because the three wheels share a type and a swap would still compile. `WeightSettingBinding`, `WaterUnitBinding`, `ReminderSettingBinding`, `AboutBinding` and `DailyIntakeBinding` get the same treatment. A test should check that each superclass field holds the view from its intended slot: date 3, hour 4, minute 5, save 6, title 1.